The home fragments that launch the QR scanner have two small problems. Each one keeps its own hard-coded copy of the "result OK" code, a bare -1 with a comment saying it matches the framework's value, instead of taking it from the platform. The scan request code also carries a misspelled name, SCANNIN_GREQUEST_CODE, which is hard to read and easy to mistype. The scan flow should behave exactly as it does now, but the code should state its intent plainly so nobody has to trust a comment about a magic number.

Right now FragmentPageHome and FragmentPageSyncHome both declare a public RESULT_OK set to the literal -1. Each one also has a comment explaining that this equals Activity.RESULT_OK. onActivityResult compares resultCode against that field inside the branch for the scan request code, whose value is 1. When the scan succeeds, the fragment reads the "result" extra, starts ScanShowActivity, and deliberately reuses the same request code. So an OK result from ScanShowActivity also lands in that branch, and its intent has to carry a "result" extra. I'm not changing that behaviour.

My fix is to define RESULT_OK as Activity.RESULT_OK and import android.app.Activity, rather than deleting the field and writing Activity.RESULT_OK at every comparison. Keeping the field matters because it is public, so other code may refer to FragmentPageHome.RESULT_OK. The fragment code compiles as before and the comparison still reads naturally. Once the value comes from the platform, the comments asserting that it equals -1 are redundant, so I'll reword or drop them. The request code becomes SCANNING_REQUEST_CODE and keeps the value 1. It is private, so the rename stays within each file. I have to update every use: the declaration, the call that starts the scanner, the case label, the nested startActivityForResult, and the comment that names it.

Both fragments need the same edits, and I should search the project for any other copies of the misspelled constant or of a local RESULT_OK = -1. Nothing should change at runtime. A useful test would assert that FragmentPageHome.RESULT_OK equals Activity.RESULT_OK. It would also check that an OK result under request code 1 still launches ScanShowActivity with the "result" extra, while any other result code starts nothing.